Several Robolectric screen tests each carry the same boilerplate: they start the stub server once per class and turn the network back on after every test. That copy drifts easily. I want that shared setup in one place so every stub-backed screen test behaves the same and new ones get it for free.

Today RecommendListActivityTest declares its own static startStub, annotated @BeforeClass, which calls StubServerSupport.start(). It also has an @After online() that calls offline(false), so a test that cuts the network cannot leak that state into the next one. CategoryActivityTest, DiscoveryFragmentTest, HomeFragment1Test and VideoClipsFragment1Test repeat exactly the same two methods. I'm lifting them into an abstract base class, StubScreenTest, in com.sollano.uu, and having each test extend it.

A JUnit rule would also work. But the hooks are plain lifecycle methods, and JUnit runs a superclass's @BeforeClass and @After for subclasses. Inheritance keeps the behaviour identical with the least ceremony. None of these tests extends anything else, so there is no conflict.

The names matter. A subclass that declared its own startStub or online would shadow or override the base hook and silently skip it, so none of them should keep one. For this file the edits are dropping the three imports that are no longer used and adding the extends clause. The test bodies stay unchanged, and they should keep passing as before.